HomeLambdaDispatcher brings in several Compose types under short, cryptic import aliases: w0_2 for RowScope, v_2 for LazyGridItemSpanScope and C_2 for SemanticsPropertyReceiver. RowScope is even imported twice, once under its alias and once by its real name. Anyone reading the casts inside invoke has to scroll up to the imports to learn what each argument is. I want the dispatcher to refer to these types by their real names so the casts read plainly. Behaviour should stay exactly the same, with no change to which case does what or what it returns.

Right now invoke switches on caseIndex and casts p1 to whatever type each case expects. Cases 5, 17 and 22 cast to C_2 and call invisibleToUser. Cases 16 and 18 cast to w0_2 and call scope.a with a modifier and a weight of 1f. The else branch casts to v_2, reads maxLineSpan and wraps it in GridItemSpan. Each alias is only a local import alias. So C_2 is SemanticsPropertyReceiver, w0_2 is RowScope and v_2 is LazyGridItemSpanScope, and using the real names changes nothing at runtime. The file already imports RowScope plainly alongside the w0_2 alias, which makes the alias doubly redundant.

My plan is to drop the aliased imports and use the real names in the casts. The other route would be to keep the aliases and add comments, but an alias that needs a comment is worse than no alias. None of the short names clash with anything else in the imports I can see, so nothing is lost by removing them. For RowScope I can just delete the aliased line and rely on the existing plain import. For LazyGridItemSpanScope and SemanticsPropertyReceiver I swap each aliased import for a plain one.

I need to cover every use of the aliases: cases 5, 17 and 22 for C_2, cases 16 and 18 for w0_2, and the else branch for v_2. If one is missed, it becomes an unresolved reference and the build fails, so the compiler will catch it. I'll also grep the file for any remaining alias tokens. The scope.a call in the RowScope cases is unclear, and so is the guessed invisibleToUser call. I'm leaving both untouched, since this change is only about names.

Since this is a rename with no change in behaviour, the main check is that the file compiles. Beyond that, a test would be worth pinning down. It would confirm that a dispatcher with a caseIndex hitting the else branch, given a LazyGridItemSpanScope, still returns GridItemSpan of maxLineSpan. It would also confirm that the semantics cases still return Unit. That shows the casts resolve to the same types as before.